The DataSource interface is declared against opaque, meaningless type names (n_2 as its parent, i0_2 as a thrown exception), so nobody can tell what it extends or what open can fail with. It should be expressed in terms of the real media3 datasource and parser exception types. That way the interface reads clearly and stays consistent with the other data sources now written against media3.

Right now DataSource extends n_2 and declares open as throwing i0_2, DataSourceException and UnsupportedEncodingException. Those two short names tell a reader nothing. Elsewhere in the project the same kind of cleanup is under way. BaseDataSource now takes DataSpec and TransferListener from androidx.media3.datasource, AssetDataSource takes DataSpec from there, and both use Util.SDK_INT. AssetDataSource renames its read method from a to read. An unrelated l1.i0_2 class now exists as an RxJava Function, so the bare name i0_2 is ambiguous as well as unreadable. I'm making the parent androidx.media3.datasource.DataSource. I write it fully qualified because the interface has the same simple name, and importing it would clash. The open exception becomes ParserException, and I import DataSpec, TransferListener and the related media3 classes the javadoc and signatures refer to.

The rest of the interface still needs checking: the factory, getUri and the response-header map may declare methods that must match media3's names and signatures, or the compile breaks. Every implementer's open throws clause must stay a subset of the new one. A compile of all data sources is the main check. A small test could open an AssetDataSource and confirm it is usable as a media3 DataSource.